The comment explaining how a missing widget id extra is handled in ActivityWidgetSetting runs past the project's usual line width. It should be rewrapped so it stays readable in narrow editors and in review, with the wording and the code it describes left as they are.

In onCreate, the code reads the widget id from the extras with a default of -1. It then checks that value against AppWidgetManager.INVALID_APPWIDGET_ID, which is 0. A two-line comment sits above that read and explains why the default is -1: the two cases are told apart and each gets its own error message. The first comment line is too long and probably crosses the line-length limit the rest of the file keeps to. That makes it wrap awkwardly or need horizontal scrolling.

I'll only move the break so the word "below" starts the second line. The text stays word for word, since it already describes the behaviour correctly. Rephrasing would risk changing its meaning for no gain. This touches no code, so nothing else in the file needs to change and no test is needed. Building the project is enough to confirm nothing shifted.